On the email sign-up password screen, typing a confirmation password that does not match the password does not reliably mark the confirmation field itself with the error styling. Users cannot see which field is wrong. When the confirmation differs, the confirmation input should show the error background. Once it matches, sign-up should proceed as before. This behaviour should be covered by the existing email sign-up test.

In the input navigation binding, `confirmMessageText` and `loginWithEmailPasswordConfirmInput` are the `input` view passed to the constructor. `inputFirst`, which `emailInput` also points to, is looked up separately with `findViewById` on `R.id.input_first`. Code that styles the field through `inputFirst` probably ends up on a view other than the confirm input the user is typing into, so the mismatch error lands elsewhere or nowhere visible. I will assign `inputFirst` directly from `input` so it is the same instance as the confirm field. Keeping the separate id lookup and trying to keep two views in sync would be more fragile. I still need to check what else relies on `inputFirst` or `emailInput` being the id-resolved view.

In `EmailSignUpTest`, I will first set the confirm text to the password plus an extra character. Then I wait with `idleUntil` until the Robolectric shadow of the confirm field's background reports `createdFromResId` equal to `BackgroundHolder.ERROR.backgroundRes`, and assert that value. After that I set the correct password and continue the existing flow, waiting for the sign-up button to enable and clicking it. That pins down both the error marking on the right view and that correcting the input still unblocks sign-up.